In the self-take dialog, a failed network request leaves the user with no message: the loading dialog closes and nothing explains why. Recycled list rows can also keep showing an old market price when an item has no unit price. Both should show correct feedback.

In `onError` I print the stack trace and dismiss every loading dialog, and the comment says the error toast is left to `ToastErrorObserver`. That observer only logs, though, so a failed request ends with the spinner vanishing and no feedback. I'll show a toast with `ToastUtil2.showToastText` ("网络异常，请稍后再试！") right there, before dismissing the dialogs. I'll also fix the comment so nobody relies on the observer again. Changing the observer itself could double up toasts in other screens that already show their own, so I keep it local.

In the adapter, `tv_marketPrice` is only written when `regularPrice` and `unitPrice` are both non-null. A recycled row keeps whatever text it had before. Clearing the view to empty first makes the null cases, and the equal or lower price cases, reliably blank. A test should bind a row that had a price to an item with a null `unitPrice` and check that the text is empty.